The round loop in the base game coordinator is still wired to the old gameplay API, which is being replaced, so it no longer matches what the game screen and the gameplay logic expect. Rounds should carry real elapsed time, counting only while a round is running, so the round time limit and speed-based scoring work. The pause button should pause a running round, and the pause menu should either continue or show the how-to-play hint first. A game should end when the last round is won or the player quits mid-round, and a quit game should record no last result.

Right now the loop in BaseGameCoordinator talks to GameCoordinator2. It opens each round with GameplayAction.NewRound, sends a bare GameplayAction.Reset on nearly every pass, switches state with GameplayAction.Start carrying a status, and judges moves with GameplayAction.Result.Accepted or Rejected. The outer loop keeps going until the status is Finished. On the input side, GameAction.Resume is the action that pauses a running round, and GameAction.Pause with isPressed is what leaves the pause menu, optionally through the hint. Those names are the wrong way round for what the screen actually sends, and the loop only accepts PlayerInput for moves.

The replacement API gives the loop a clearer vocabulary. GameplayCoordinator.onEvent handles an event and then records the event's time as the start of the next span, and GameplayAction.Tick carries a timestamp from SystemClock.uptimeMillis. So every place that used Reset as a "nothing happened, just advance" call maps directly onto Tick, and that is what lets time accumulate while the status is Running. Start now means "a new round begins", StatusChanged carries Running or Paused, and RoundFinished.Success or Failure replaces the accepted and rejected results. I keep translating InputResult into these inside the loop rather than letting processInput return gameplay actions, because processInput belongs to subclasses and its signature should stay about game rules; it only changes its parameter to GameInput.

The end condition needs care. GameplayStatus no longer has Finished. Lost ends a round that is not the last, Won ends the last one, and Interrupted means the player left mid-round. If I kept a single-status check the outer loop would either never stop or stop after the first lost round, so it has to continue while the status is neither Won nor Interrupted. The inner loop still breaks when the status is anything other than Running or Paused, so a Lost round falls out to the completion update and the next pass calls Start again, which moves the round number on. GameAction.Finish now sends StatusChanged(Interrupted); that matters because the completion block already drops lastResult only for Interrupted, and previously a quit game never reached that status.

Input mapping follows the screen: GameAction.Pause, only in the GAMEPLAY phase, sets Paused and moves to PAUSE, clearing lastResult. GameAction.SetHelpVisible, only in the PAUSE phase, shows HINT for idleDelayMillis when visible is true, and either way returns to Running and GAMEPLAY. The delay still reads no input, and anything sent meanwhile waits in the unlimited queue. Since paused time must not count, I send a Tick before each status change so the span before the change is settled under the old status.

Other renames ride along: the game state's completion flag is isFinished, which decides whether complexityAdjuster runs, and CoordinatorState.progress is now a GameplayCoordinator.GameplayProgress. I also add a protected complexity field set from initialComplexity for subclasses, and mark gameplay with JvmField. Inside updateState, though, complexity still resolves to the local read from the state at the start of the round, which is what the adjustment should use; that deserves a second look so nobody confuses the two. Subclasses overriding processInput and anything matching on the old GameAction names probably need updating too.

Tests on the gameplay controller should pin that ticks add time only while Running and that a pause of any length adds nothing, that a round ends Lost once the limit is passed and the last round ends Won, that a faster success scores more but never below half, that a success on an unfinished state is ignored, and that a failure scores nothing yet still ends the round. For the loop itself, a test that Finish leaves no lastResult and stops the game would guard the Interrupted path.